On the site-suggestion screen, if I submit a suggestion and press back right away, the screen closes, but about half a second later a "thanks" dialog still tries to open over an activity that is already finishing. Leaving right after submitting should just leave, with no late dialog appearing.

In SiteAddAdviseActivity, tapping submit logs the analytics event. It then posts a delayed runnable through Handler().postDelayed that builds the non-cancelable thanks AlertDialog 500 ms later. Nothing checks the activity's state when that runnable runs. So a back press inside that window finishes the activity, and the dialog is still built against a finishing window. The smallest fix is to return early from the runnable when isFinishing is true. I could also hold the Handler and remove its callbacks in onDestroy, but onBackPressed only marks the activity as finishing, and the dialog has to be suppressed from that point on. The isFinishing check covers this directly, so I'll go with it.

For the test in HomeJobsTest, I'll launch a second SiteAddAdviseActivity after the existing flow and fill in a name and URL. Then I click submit, call onBackPressed at once, and idle the main looper past the delay. I'll assert that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is still the earlier thanks dialog, via assertSame, which shows no new dialog was made.